Screens and plugins that react to login and logout can only read the current auth state once. They have no stream that delivers the current value and then each change. They also have no simple way to reach the current environment's web base URL or its unified login settings (client id, redirect path) from the authentication service's companion. Callers need both so they can follow session changes and build login and web URLs without digging into the remote config internals.

Today AuthenticationService holds its state in authState, which is a Compose state that a getter hands out. Callers can read its value but cannot collect it as a flow. The companion exposes getCoreSettings(), which returns the RemoteConfigService2. The environment config and the unifiedLoginConfig sit behind its config and handler, so every caller has to know that layout. I'll add observeAuthState(), which wraps authState.value in snapshotFlow. That emits the value at collection time and then every distinct change, which is what an inbox-style consumer wants. I prefer that to a separate MutableStateFlow kept in sync, because the Compose state stays the single source. One catch is that snapshotFlow only sees writes that are applied to the global snapshot, and it coalesces rapid changes.

For configuration I'll add a small AuthConfig with internal constructors over getCoreSettings(). Its environment().baseUrl() returns the base URL with its trailing slash, and auth().unifiedLogin returns the login config. Callers in the other modules that use these names still need a look. A test should check that the flow emits the current state first and then a new state after login or logout, and that baseUrl matches the environment config.